SettingPage still relies on an opaque helper, android.support.v4.media.session.b_2, whose a(...) call it makes on any queued ignore or create-view listener just before aborting. The class needs to compile and read clearly without that unclear dependency, and the abort-on-any-entry behaviour must stay exactly as it is.

Two methods in SettingPage walk a listener list, one over ignoreListeners and one over createViewListeners. If the list has any entry, each passes it to b_2.a(...) and then executes throw null. A comment says no listener type is supported here, so any queued entry fails. The b_2 helper's purpose is unclear. Because throw null follows unconditionally, the helper never changes the outcome: a non-empty list always ends in an exception. With an empty list, the first method returns true and the second returns resview.

I plan to drop the import and keep the iterator.next() call on its own, so the entry is still consumed before throw null. That keeps the shape and behaviour the same and removes the dependency. Another option would be a more descriptive exception, like the ClassCastException now used in QuasatroLauncher's runner loop. I'm not taking it here, because it would change the exception type that callers see.

Other classes still referencing b_2 need a look. EditorBuilder's activity-hook loop already has the same treatment. A test should check two cases: an empty list gives the normal return value, and a single queued entry still makes the method throw.